StringCallbackAction holds its string callback as the opaque l2.c_2 type and calls it through an unclear h method. That makes its intent hard to read. It should take the standard Kotlin Function1 and invoke it normally, in line with neighbouring actions that pass callbacks.

StringCallbackAction is an l2.a_2 action. It stores a kind, a string value and a callback typed as l2.c_2. Every branch of its switch, cases 0, 1 and 2 and the default, calls callback.h(value) and then returns Y1.n_2.a. The branches are identical, so kind does not change behaviour. The only problem is the callback's type and the unclear method name. Sibling classes such as SettingsResetAction are moving to kotlin.jvm.functions.Function1 with invoke, and optionGrid's onSelect now takes Function1 too, so I am doing the same here for consistency.

I am changing the field and the constructor parameter to Function1 and swapping h for invoke in all four branches. The return value and the four-way switch stay as they are. Every place that constructs StringCallbackAction now has to pass a Function1, so I need to check those callers and probably cast or retype their lambdas. A test should confirm that each kind calls the callback exactly once with the stored value and returns Y1.n_2.a.